The chart views in the app's fragments set their scale or width setting through several different calls, including what looks like a price-conversion call in some places. The hours chart fragment should use the same single, consistently named chart setting as the others, so every chart is configured one way.

In this fragment the hours chart receives scaleFactor through setScaleFactor twice. It happens once while the view is set up, next to the latitude and longitude display flags, and again in the data-update path right before setPreClose and updateRange. The other chart fragments pass their equivalent value through setScaleFactor, setDisplayIndex, setHighlightValue or even priceToY. priceToY reads like a conversion rather than a setter, so those call sites probably never configured anything. The chart view is moving to one setter, setChartWidth, and the old calls need to go.

I keep the scaleFactor field and its value as they are and only switch the call, in both places, so setup and refresh stay consistent. The update path must still set it before updateRange, or the recalculated range would use a stale width. Every other fragment has to be switched at the same time, and any remaining callers of the old names still need a look. A test should pin down that a chart built with a given scaleFactor draws at that width both after creation and after a data refresh.